The Command base class now exposes the command's name, per-frame update, state access and finish under different member names. PlaySoundCommand still overrides and calls the old ones, so it no longer compiles. It needs to follow the base class again without changing how sounds play.

PlaySoundCommand overrides `name` with a getter that returns `commandName`. In its step, it reaches the sound tracks through `state.spineTracks`. When `soundId` is 0 it plays a fresh sound with `playSound`; otherwise it calls `playSoundForId`. After either branch it calls `finish()`. The base Command now exposes `name3`, `state2` and `finish2`, and the other commands are being moved to those names (WaitDoorCommand, for example, uses `state2.arenaView` and `finish2()`). So this class no longer overrides or resolves against the base. I only rename to match. The getter stays the same, the `soundId == 0L` branch stays the same, and `path`, `false` and `volume` are passed as before.

Some siblings also rename `update` to `update2`. The method that holds the sound logic here isn't named in the lines I'm touching, so I still need to check whether its signature needs the same rename. Anything that subclasses PlaySoundCommand, since it is open, and overrides `name` will need to move to `name3` too. A test should confirm two things: a zero `soundId` goes through `playSound` and a non-zero one through `playSoundForId`, and the command finishes right after either call.